The init-callback test does not cover a success response (code 0) that carries no data. I want it to show that such a response leaves the previously loaded SDK config untouched and still reports init as finished, so this case cannot regress unnoticed.

The test already drives `InitRequestCallback` through `SdkTestSupport.callback` with earlier responses. After a failure response with code 12 and message "bad app", the recorded events read "[0,9, 12,16]". Earlier in the test, a successful init has probably set the config so that `getOpenfcm()` is 1. What is not covered is a code-0 reply with no data field. The handler could null out `mSdkConfig`, reset fields such as openfcm, throw, or skip the completion event. All of these would stall or misconfigure a game at startup. I still need to check the callback code to confirm how it handles the missing data.

I am only extending this existing test, not adding a new one, because it already holds the state I need: a loaded config and an events log. After feeding `{"code":0}`, the test should assert two things. First, `api.getmSdkConfig().getOpenfcm()` is still 1. Second, the events list ends with another "0,9", probably the same pair a normal successful init emits, giving "[0,9, 12,16, 0,9]". If the handler currently drops the config, that code needs a fix as well.